A carnê issued by the program can be found through the carnê search (/api/carne/consulta) by its number, but nothing confirms that searching by the taxpayer's register (tipoCadastro with cadastroGeral) also returns it. Clerks often know only the register, not the carnê number. The test should pin down that this search, going through the carnê's boletos, returns exactly that carnê.

Today the test issues a carnê by the program, queries /api/carne/consulta with the entidade and the carnê number, and checks that the match carries the debt's cadastroGeral. Then it moves on to the patch of situacaoCarne. The lookup in the other direction is never exercised. That is the one a clerk at the counter usually needs: the register in, the carnê out. The carnê probably ties to the register only through its boletos, not through a column of its own, so this path can break without the number search noticing.

I add a second query to the same endpoint, right after the search by number. It sends the same entidade, tipoCadastro 9 and the register as a string in cadastroGeral. I assert that the "carne" values are exactly the one number, so a duplicate row from joining several boletos fails the test, and so does a carnê from another register. The assertion description says it is found through its boletos. I also update the class Javadoc to name this search. The service side may need a matching change, which still needs a look.